The shared click handler for the wallpapers screens is out of step with the rest of the app. It still talks to the old premium view model and event objects. It reads unlock and rewarded-video settings through remote-config and ad-manager calls that the fragments no longer use. Because of that, WallpapersFragment and the pager adapter each keep their own inline copy of the click logic. I want the handler to use the current communication model, unlock configuration and rewarded-video API, so every screen can route its clicks through it and the behaviour lives in one place.

ClickHandler dispatches on a numeric case. Case 0 posts UseImageFromPagerAdapter. Case 1 pushes a no-payload event through the favorites fragment's premiumViewModel. Case 2 triggers back navigation on the home fragment. Case 3 decides what the unlock button does on WallpapersFragment. That decision uses isUnlockSingleEnabled, isVideoUnlockEnabled and isRewardedVideoDisabled. It gates the ad on an adState of RewardedVideoLoadState.Loaded plus isAdReady before calling showAd. It sends the premium-category offer through PremiumViewModel.liveEvent12. Meanwhile WallpapersFragment's own onUnlockClicked already uses adsOnContentUnlockConfiguration, isRewardedVideoAllowed, showRewordedVideoAd and InterFragmentCommunicationModel.navigationBetweenModules. So two versions of the same rule disagree, and the handler is the stale one.

I am not patching the fragment's inline copy. I am bringing ClickHandler onto the current APIs and pointing the callers at it. For case 1, I get the activity-scoped InterFragmentCommunicationModel through activityViewModels and post NavigationUserEvents.GoToHomeFromFavorites on goHomeEvent, instead of going through premiumViewModel. For case 3, single-item unlock is read from adsOnContentUnlockConfiguration.onSingleItem and keeps its "every lock type shows the premium dialog" meaning. The video-unlock gate becomes adsOnContentUnlockConfiguration.isEnabled, with getUnlockWithChoice nested inside it, and their fallback branches stay as they are. The ad itself is shown only when isRewardedVideoAllowed reports true, and the premium dialog is used otherwise. The PREMIUM lock type posts ActivateGlobalInappOffer(IapPlacement.UNLOCK_CAT) on navigationBetweenModules. The FREE no-op and the unrecognised-type fallback stay unchanged.

There are a few edge cases. Calling activityViewModels(...).value inside a click resolves the shared model at tap time. That needs the favorites fragment to be attached, which it should be while its views take clicks. The fragment's inline version also required videoAdState.value == Loaded before showing the ad, and the handler will rely on isRewardedVideoAllowed alone. I still need to confirm that this check covers the loaded state, so the no-fill path still falls back to the dialog. The inline version also had no isEnabled or getUnlockWithChoice gating. Routing through the handler makes those settings matter for the button, and I should be sure that is intended.

Other files need changes too. WallpapersFragment sets mlUnlockButton's listener to ClickHandler(this, 3), deletes onUnlockClicked, and drops its now-unused IapPlacement import. The pager adapter uses ClickHandler(this, 0) for image clicks and loses its ImageUsageEvent import. Neighbouring callbacks in app.wallpapers.callbacks move off the old premium plumbing in the same way. For example, the footer handler becomes a typed (Int) -> Unit and calls showAdOrInAppOfferOnScreenChange and goPremium. The old premium imports go from ClickHandler.

Tests should pin down the following:
- Case 0 posts UseImageFromPagerAdapter.
- Case 1 posts GoToHomeFromFavorites on goHomeEvent.
- Case 3 shows the dialog for any lock type when onSingleItem is on.
- FREE does nothing.
- VIDEO_LOCK calls showRewordedVideoAd when the video is allowed, and shows the dialog when it is not.
- PREMIUM posts ActivateGlobalInappOffer with UNLOCK_CAT.
- An unknown lock type shows the dialog.